When a user types something in the bill amount dialog that isn't a valid number and taps Done, the statement still gets processed. For example, a type 7 statement is marked paid right away. An unparseable amount should instead do nothing and leave the dialog open so the user can correct it.

Today onLinkTxnDoneClick starts working on the statement straight away. For stmtType 7 it marks the statement paid as of now before the amount or link is handled. The doc comment also promises that every branch dismisses the dialog. So garbage in mAmountET still produces side effects and closes the dialog. Parsing probably fails later, or gets handled inconsistently, by which point the statement has already changed. The fix is to validate the text at the very top, before anything touches the statement. I only attempt Double.parseDouble when the field is non-empty, because an empty amount is a legitimate input the existing branches probably handle. If parsing fails I return early, with no dismiss and no state change. I also update the comment to state this exception.

I could instead catch the failure at whatever later point parses the amount, but the type 7 paid marking happens first, so an upfront check is the simplest way to guarantee nothing changes. This check uses the same parser, so inputs it accepts should still parse at the later point too. Tests should cover three cases. Non-numeric text on a type 7 statement leaves it unpaid and keeps mDialog showing. Empty text behaves as before. A valid number still dismisses the dialog.